On the user video details card, the "buy VIP" strip never appears, even when it should be offered: when showBuyVip is on, the strip ends up hidden. Separately, users who hold free video cards still see the generic "与TA视频交友" description in both description paths. When cards are available, the description should say the call is free and show how many cards remain.

In the provider's convert path, the showBuyVip branch calls helper.setGone(R.id.llBuyVip, true). setGone with true hides the view, so the one branch meant to reveal the purchase strip does the opposite. The fix is to pass false there, so showBuyVip actually makes llBuyVip visible. I am keeping the change to that branch and not reworking the surrounding visibility logic.

The description text is set in two places. One is the main bind and the other is a later method, probably a partial or payload refresh. Both share the same if/else on the gratia state. The else branch hides ivGratiaTag and writes a fixed "与TA视频交友". I want that branch to use videoCardCount, which is probably already a field on this provider. When the count is above zero, it should read "免费视频(视频卡×N)"; otherwise it keeps the old text. The paid branch, which shows the per-minute cost, stays the same. I am inlining the same ternary in both spots rather than adding a helper, because it is short and keeps the two paths obviously in sync. I still need to check where videoCardCount is assigned, to make sure it is current when a refresh happens. A test should cover three cases: a count of 0 giving the old text, a positive count giving the card text in both bind paths, and showBuyVip making llBuyVip visible.